The SDK's resource lookups are inconsistent and clash-prone. Some screens reach resources through one set of nested groups with camelCase names, others through a differently named set with snake_case names, and the names themselves (message title, message content, float tip and so on) are generic. Once the SDK is merged into a host app, such names can probably collide with the app's own resources. All SDK resource references, including layouts, ids, colours, drawables, dimensions and styles, should go through one consistently named lookup. Every name should carry an SDK-specific prefix, and what each screen shows and does should stay the same.

Today SystemMessageAdapter gets everything from ResourceIds. In getView it inflates LayoutRes.systemMessageItem with no parent, then looks up the title, content, time, icon and detail views through ViewUtil.findViewCached with IdRes.messageTitle, messageContent and the rest. It picks read or unread colours from ColorRes and picks an icon from DrawableRes by type: 115, 117, 110, 111 and 113 each get their own icon, and anything else gets the default. The detail launch passes StyleRes.messageDetailTheme as KEY_THEME. MessageHintView and FloatTipWindow follow the same pattern. MessageContentFragment, though, imports ResourceIds.DrawableIds, LayoutIds, StyleIds and ViewIds and uses snake_case names like item_message and message_title. So the one helper class exposes two different naming schemes, which is confusing to maintain.

The deeper problem is the names. An embedded SDK's resources are merged with the host's, and a generic name like messageTitle or floatTip can clash with something the host defines. I want every SDK resource to carry a dcn prefix and to be reached through a single class, ResourceLookup. Its nested groups should be uniformly named LayoutRes, IdRes, ColorRes, DrawableRes, DimenRes and StyleRes. I am choosing to rename the class rather than keep ResourceIds and only prefix its fields. Doing so breaks every old reference at compile time, so no call site can quietly keep pointing at an unprefixed resource. The Ids-style groups in the fragment fold into the Res-style groups; they do not survive as aliases. Two parallel names for the same resource are exactly what I am trying to remove.

In this adapter the work is a mechanical mapping. systemMessageItem becomes dcnSystemMessageItem. messageTitle, messageContent, messageTime, messageIcon and messageDetail become their dcn counterparts. messageReadText, messageTitleText and messageContentText become the dcn colours. The six message icons become dcnMessageIconType115 through dcnMessageIconDefault, and the detail theme becomes dcnMessageDetailTheme. The logic must not move at all. Both read-state branches still set both views' colours, so a recycled row never keeps the other state's colours. The type checks and the fallback to the default icon stay exactly as they are, and the detail intent keeps KEY_TITLE, KEY_LINK, KEY_POSITION 9 and FLAG_ACTIVITY_NEW_TASK.

The edge cases are mostly about the XML side. findViewCached and findViewById only work if the ids declared in the layout files are renamed in step with the Java constants. If ResourceLookup resolves names at runtime instead of using generated constants, a missed rename would surface as a missing view or resource rather than a build error, so I need to check how it resolves them. This adapter's row layout and MessageContentFragment's item_message layout use the same title, content, time and icon id names, so those ids have to match for both.

Beyond this file, the same renaming touches MessageHintView, FloatTipWindow, MessageContentFragment and probably other screens, along with the resource XML and the ResourceLookup class itself. The volley imports in those files are also moving from the com.dorrevik.android.volley package to com.android.volley. That move needs its own check: MessageContentFragment still imports com.dorrevik.android.volley.toolbox.w. Before finishing, I should search the whole project for ResourceIds and for the old unprefixed names.

A test should inflate a system message row for each icon type (115, 117, 110, 111, 113 and some other value) and confirm the expected drawable is set. It should also bind a read item and an unread item into the same recycled view and check that both views' text colours switch each time. Tapping the detail of a type 113 item should start SdkActivity with the prefixed detail theme and position 9. A build-level check should ensure that nothing still references the old class or the unprefixed resource names.